On the enterprise monitor screen for a company the user follows, a single dynamic should be dismissable from its own row with 忽略, and opening a dynamic by tapping its row should count as reading it. Then the bulk 忽略未读 should spare dynamics the user has already read, while 忽略全部 still clears everything. This keeps per-item handling consistent with the bulk actions.

Right now the own-company part of the scenario only goes through the bulk path. 一键忽略 then 忽略未读 ignores DY2 and DY1, which shows DY3 starts out read. After that the risk row's mQrbIgnore button is expected to be GONE, and 忽略全部 adds DY3. Nothing checks that the row's own 忽略 works, or that tapping a row (the 企业地址变更 one) marks it read. Both need to hold up after the screen is closed and reopened with companyId=C3001 and tabIndex=1, not just in the current view state. So the ignore and read calls have to reach the backing store, and the reopened list has to be built from that store.

I'm reshaping the scenario rather than adding a separate test, because the bulk results depend on the per-row actions that come first. The test taps mQrbIgnore, then opens the 企业地址变更 row, goes back and reopens the screen. It holds answers for 1000 so the reopened screen probably can't finish early on stale data. It then asserts the button is GONE and only DY2 is ignored. 忽略未读 must then leave the list at DY2, since DY1 was read by the tap and DY3 was already read. 忽略全部 must still end at DY2, DY1, DY3, in that order.